Log calls across the dock manager app set the log site and emit messages through a mix of inconsistent, unclear method names: h/s/q, withLogSite, withSource, withSite, withInjectedTags, logWarnFormat. That makes the logging hard to read and maintain. Every call should use one consistent, descriptive logging API.

In DeferredTask, the removeDockStateStreamObserver path logs at fine level. It attaches the log site (class path, method name, line 44, file name) through an opaque `h(...)` call, then emits "Removing dock state observer %s" with `param.uuid` through `s(...)`. Those short names say nothing about what they do. Other classes do the same job under different names: `withLogSite`, `withSource`, `withSite`, `withInjectedTags`, and `q` or `logWarnFormat` for the message. The unclear names are the root problem. I am standardizing on `withInjectedLogSite` for the site and `log` for the message. I am not adding another alias or wrapper around the old names.

The site arguments, level and format string all stay the same, so output should not change. The same rename has to go through every other caller. That includes DispatchRunnable, CloudConnection, HgsIdMapper, Dispatcher, ResponseTypeChecker and the rest. The LoggingApi definition probably needs a look too. A test should check that the fine-level message and its injected site still come out as before.